The video texture view's playback state fields are assigned and compared as bare integers (0, 1, 2, 5, -1) in several places, even though the class documents them as holding its named STATE_ constants. Readers must remember which number means idle, preparing, prepared, completed or error, and a typo would silently produce a wrong state. Please make every state assignment and check in this view use the named states, so the state machine reads clearly and stays consistent with the rest of the class. Playback behaviour must not change.

Right now playState and targetState start at 0, both in the field initialisers and again in the constructor. In openVideo, playState goes to 1 before the player prepares, and the prepared callback sets it to 2 and flips prepared to true. The completion listener sets both fields to 5, and both the error listener and the catch block in openVideo set them to -1. The network-event handler reopens a live stream only if playState is not 5, prepared is true, buffering is true and the event reports a connection. The doc comment on the fields says they hold the STATE_ constants defined in the class, so the literals are just the same states written out by number. Other code, such as isInPlaybackState, probably reads them through those names.

The fix is to replace each literal with its matching constant. That means STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYBACK_COMPLETED for 5 and STATE_ERROR for -1. I am not adding an enum or a separate state class. Keeping the int fields and the existing constants changes nothing in how the rest of the class stores or compares state. Converting the fields to another type would also touch every reader of playState for no behavioural gain.

The one real risk is a mismatch. Before swapping, I need to check the constant declarations and confirm each one has exactly the value I am replacing. If STATE_PLAYBACK_COMPLETED were anything other than 5, the live-reconnect guard and the completion path would quietly change meaning. The same applies to STATE_ERROR and -1, which both the error listener and the exception path rely on. The catch block still calls internalErrorListener.onError with the literal arguments 1 and 0. Those are a what/extra pair for the error callback, not states, so they stay as they are. A few comments still describe transitions by number, for example "moves to 2" and "set to -1". They remain accurate as long as the values match, but I may reword them to use the names too.

Behaviour should be identical, so a test should pin the existing state transitions. A fresh view should be idle. After openVideo it should be preparing, and after the prepared callback it should be prepared. Completion should leave both fields completed. An error or a construction failure should leave both fields in error. The live-reconnect guard should not call openVideo after completion, but should do so when the stream is prepared, buffering and connected again.